The navigation helper class gd can open the login screen again, the predefined-transfer list and the account selection, but it has no way to open the result screen. Callers, including Java callers, need a single entry point that shows the result screen for a given state.

Today the companion of gd has helpers A through D. A and D reopen the login screen with a LoginScreenType extra, and B and C launch the predefined-transfer list and account selection for a result. Nothing in this class opens the result screen, so code that should land on it must reach for ResultActivity itself. I want F to take a nullable Context and a ResultScreenState and hand both straight to ResultActivity.open. That keeps intent building in one place, and open probably already deals with the extras. I mark F @JvmStatic like its neighbours so Java call sites can write gd.F(...) without going through the companion.

A null context passes through as it is. Whether open copes with null still needs a look. I also add F to the class comment. A test should check that calling F opens ResultActivity with the given state.